When I tap back on the live-room end page, the live square page behind it should close along with it. Today only the end page closes and the square stays open underneath. I want both to close, and a test that checks it.

In the tv_back case, LiveRoomEndActivity posts the bare string "finish_live_square" on EventBus and then finishes. The comment says listeners of this string close the live square. But the square is not closing, so its subscriber probably expects a MessageEvent carrying that text rather than a raw String. EventBus delivers by parameter type, so nothing receives the raw string. I still need to check the subscriber in LiveSquareActivity to confirm this.

I could change the square's subscriber to accept a String. I'd rather post new MessageEvent("finish_live_square") from the end page, since MessageEvent from baselibrary looks like the shared event type. That means importing it and updating the comment.

For the test, I'll extend the existing end-page test. It will build and set up a LiveSquareActivity before launching the end page, then click tv_back and assert that both end.isFinishing() and square.isFinishing() are true. Since the test name now covers more behaviour, I'll rename it.